The schedule calendar "no data" dialog names its title, description and confirm button with unclear ids (tvTitle, tvContent, btn). It also fills the button label by reaching into an oddly named notification class, ClearNotificationTask. The view ids should be descriptive, and the button helper should be called the way other callers use it. Dialog behaviour must stay the same.

Today updateView takes noCourseCalendarPopup from popupTextConfig and puts its title and desc into tvTitle and tvContent. It sets the confirm label through ClearNotificationTask.setButtonText on btn, falling back to an empty string, and then attaches a click listener to btn. That listener ignores clicks that come within 600 ms of the last handled one, using a tag stored under ClickR.id.last_click_time. The helper is hidden behind a class whose name says nothing about buttons, which makes the code hard to read. I'll rename the layout ids to titleText, descText and button. For the label, I'll call setButtonText as a top-level function imported from the gtui button package. I won't wrap it in a local helper.

The layout XML behind FragmentScheduleCalendarNoDataBinding needs the same id renames so the generated binding fields match. Any other code that reads tvTitle, tvContent or btn from this binding still needs a look. The gtui button package has to expose setButtonText at the top level, and other callers of ClearNotificationTask.setButtonText probably need to move to it. A test should check three things: the title and desc text show up, a null config gives an empty button label, and the 600 ms click debounce still behaves the same on the renamed button.